The integral (points) page binding still reads the presenter through the old accessor names: getSignInExperience, getSignInPoints, getPoints and getStatus. The presenter now exposes these observable fields as getBonusExp, getBonusScore, getTotalScore2 and getContinuousDays2. So the binding no longer matches the presenter it binds to, and the page's sign-in hint, points total and status text can't be wired up. The binding should read the presenter's current accessors, and each field should keep driving the same views and dirty bits as before.

IntegralPageBinding.executeBindings pulls four ObservableField<String> values from the data presenter. Experience and reward are fetched when dirtyFlags & 0x33 is set, and they feed the sign-in hint through registration slots 0 and 1. Points are fetched under 0x34 and registered in slot 2. Status is fetched under 0x38 and registered in slot 3. The presenter's accessors have been renamed: experience is now getBonusExp, reward getBonusScore, points getTotalScore2 and status getContinuousDays2. The old call sites therefore point at methods that probably no longer exist.

The fix is a rename only. I keep the local variable names, the masks, the slot numbers and the updateRegistration calls exactly as they are. The null-data path also stays: registration still runs with null, so the slots stop watching the previous presenter's fields. I also update the javadoc on onSignInTextChanged and onRewardChanged, because it names the getter each slot is registered with, and stale names would mislead the next reader. I am not adding compatibility aliases on the presenter. Two names for the same field would only invite the binding to drift again. The "2" suffix on getTotalScore2 and getContinuousDays2 is unclear to me, so I will check that these are the fields the points and status views are meant to show, and not parallel ones.

Any other binding or layout expression that uses the old names still needs a look. A test should bind a presenter, set each renamed field, and assert three things: the sign-in hint updates after changes to bonus exp and score, the points and status views update after changes to their fields, and rebinding to null detaches all four slots.